The profile screen never says whether the user has a subscription. Someone who pays through Google Play cannot see which plan they hold, and cannot reach the store's page to manage or cancel it. Someone without a subscription gets no route from their profile to the paywall. The profile should show whether a subscription is active and list the names of the subscriptions held on Google Play. When the user holds one, it should offer "Manage subscription", which opens Google Play's subscriptions page for this app. When none is active, it should offer "Get premium". Tests should cover both cases.

Today ProfileScreenTest covers the profile reached from the main screen's account control. The profile loads from the backend and shows the user's name. Sign out and account deletion, once confirmed, sign in anonymously again and return home. Report opens the support page, whose button writes an e-mail. The helper openProfile builds a ProfileViewModel from the graph's profile, config and auth repositories, the graph's billingClientWrapper() and a FakeSubscriptionManager. So the view model already receives the billing wrapper, but the screen shows nothing from it. The list holds only the header and the settings.

I am adding a subscription block to the account list, between the header and the settings, driven by the view model's subscription state. The block shows a line saying whether the backend counts the subscription active, then one line per subscription name held on Google Play. "Manage subscription" appears only when that list is not empty. "Get premium" opens the paywall from the profile and appears only while nothing is active. Because the list is assembled from per-item lambdas, this also means a new block lambda and a settings-item lambda. The sign-out and delete confirms now open through state setters. The screen's header comment needs rewriting to describe the new layout. I still need to check the string resources and the view model's state mapping.

The test has to supply Google Play's answer, because no store exists under Robolectric. I could write a fake wrapper, but the view model is built from the graph's real wrapper. The lighter option is to let openProfile take a play callback that receives that wrapper before the view model is constructed. The callback sets subscriptionProductsFlow and purchasesFlow directly. Running it first matters, probably because the view model starts collecting those flows when it is created. The default callback does nothing, so the existing tests keep their behaviour unchanged.

Building the fixtures takes some care. ProductDetails has no public constructor, so I reach its String constructor by reflection and pass a JSON product with the id pro_year, type subs and the name "Yearly". Purchase is built from JSON with that product id and a purchased state. The view model then probably matches purchases to products by id and shows the product's name, so "Yearly" is the text to wait for.

Two cases need pinning down. In the signed-in flow that already exists, the backend counts nothing and Google Play holds nothing. There I wait for "No active subscription", assert that "Get premium" exists and assert that "Manage subscription" does not. I put this check before the sign-out confirm, so the block is proven before the screen leaves. In the new test I wait for "Yearly", scroll to "Manage subscription" (the block may sit below the fold) and tap it. I then check that the next started activity's data string is exactly Google Play's subscriptions page with the app's package name attached, taken from the application at runtime.

One edge case is the state before the subscription state loads: the block should show nothing rather than a wrong "none". Both tests wait on text rather than asserting at once, so a late load does not make them flaky. I am leaving the combination of an active backend subscription with no Google Play purchases untested for now. Whether it needs its own test depends on how the view model maps that state, which I have not yet checked.